When a user adds an expense and picks a date, the saved weekday is always today's, not the weekday of the picked date. When editing an expense, a newly picked date is often ignored and the old stored date is written back. Both should save the date and weekday the user actually picked.

In insertExpense the calendar is reset to todayYear, todayMonth - 1, todayDay before dayOfWeek is read, so whatever weekday the picker set is overwritten with today's. I'll set the calendar from selectedYear, selectedMonth - 1, selectedDay instead. Those start at today, so the behaviour without a pick stays the same. In the edit path, the stored date is written back whenever selectedDay differs from the stored day number. That is backwards: a real pick of a different day gets discarded, and the pick is only used when the day numbers happen to match. The right signal is whether any pick happened at all. dayOfWeek stays 0 until the picker sets it, so I'll test dayOfWeek == 0 to fall back to the stored date.

The tests should pin down both the stored ngay/thang/nam and ngay_trong_tuan after a pick. In the add test, the picked weekday must differ from today's, so when today is Thursday the test picks 6 March instead of 5 March. The edit test should pick a new day in the entry's month and check both the stored date and the stored weekday.